When a banner loads, the previous ad's state is cleared and the auto-reload timer is started from whatever thread the load pipeline is running on, not the main thread. Banner state should only be touched on the main thread. Reading the reload interval must also always return a number.

Right now `loadFromRepository` calls `clearAdState()` directly. That drops the pending action, background handler, network listener and reload timer of the old ad. The reload setup also calls `autoReloadPolicy.startWithAction(reloadAction.get())` directly. Both run on the calling thread, which is probably a background thread of the request/repository chain. That lets the reload timer and listeners race with main-thread code. I'll post both calls through `threadDispatcher.runOnMainThread`. That keeps the surrounding flow intact, whereas making the whole pipeline main-bound would be a bigger change. One consequence is that clearing becomes asynchronous relative to the load that follows, so ordering still needs a look. `getReloadInterval` returns `dispatchSupplier(this::readReloadInterval)` unboxed into an int. A null there would throw, so I'll fall back to calling `readReloadInterval()` directly when the supplier yields null.

Because work now lands on the main looper, a Robolectric host has to idle the main looper while it waits. A plain timed poll would never see results. The example runner should therefore loop: poll the results, and idle the looper while nothing has arrived. A test should check that clearing and reload start happen on the main thread, and that the reload interval never comes back null.